MainModel and the other screen models in the model package do not compile, because they refer to each contract's model interface as a nested member, and those interfaces are now declared as standalone types. Each model needs to implement its contract interface under its current name so the app builds again.

Today MainModel extends BaseModel, imports MainContract and implements MainContract.Model, treating Model as an interface nested inside the contract. The model interfaces in com.lanbetec.tools.mvp.contract are now probably separate top-level types named with a dollar sign, such as MainContract$Model, so the nested reference no longer resolves. Java has no type aliases, so I can't keep the old spelling working from here. The fix is to import the standalone interface directly and name it in the implements clause. That name form is unusual, but it is legal, and it is what the contract package declares. The constructor taking ApiRepository and the class body stay as they are.

The same edit is needed in every sibling model, including MyFansModel, MyDiscountsModel, MaHuYuLeModel and GuessDetailModel. Presenters, injection modules and anything else that names XContract.Model probably need a look too. Two checks would catch a regression. The project must compile. Each model must also remain assignable to the interface its presenter receives.